In the follow/recommend list, a recycled row whose item has no cover image can still end up showing another listing's photo. This happens when a load started for the row's previous item finishes late and replaces the placeholder. Rows without a cover should always show their placeholder image, so users are not shown a wrong photo for a listing.

In FollowRecommendAdapter, initNew and the showPicType == 1 branch both check getImage_cover(). When it is empty, they set a placeholder directly on imgShow: icon_no_house_pic_small in initNew, bg_metu2 in the other branch. When it is not empty, they load the image through Glide (Q.loadCirclePic in the second branch). ViewHolders are recycled, so imgShow may still have a request pending from the item it showed before. Calling setImageResource does not cancel that request. When the old load finishes it overwrites the placeholder with the previous item's picture.

The fix is to call Glide.with(context).clear(imgShow) in each empty-cover branch before setting the placeholder. That cancels any pending request tied to the view. Loading the placeholder through Glide would also replace the request, but clearing is simpler and keeps the existing resource calls. The helper in initNew's non-empty branch probably uses Glide too, but that still needs a check. Other ImageViews bound the same way in this adapter should also be checked. A test should bind a holder with a slow URL load, rebind it to an empty-cover item, and confirm the placeholder remains after the load completes.